Screens that show programme-guide entries have no shared way to turn an entry's image name into a full image address. Callers end up building it ad hoc or not at all. Provide one helper in the app's assist utilities that returns the program image address for a given image name.

AssistUtil extends CoreAssistUtil and today holds purchase and access helpers, but nothing for images. Elsewhere, ProgramUtil is moving off NLImageManager.getDefault() and its getImageUrl/getLargeImageUrl calls onto NLImageManager.getInstance() with getProgramImage and getProgramMiddleImage. Guide entries should follow the same path rather than resolving image names by hand. I'm adding a static getImageUrl(String image) to AssistUtil that forwards to NLImageManager.getInstance().getProgramImage(image). It uses the full program image, not the middle size, which ProgramUtil keeps for the cast thumbnail. I'm also adding the NLImageManager import.

I'm keeping it a thin delegate so that any future change to the image path stays in NLImageManager. I add no null or empty guard. Whatever getProgramImage does with a null name is what callers get, and that still needs a look. The callers that currently build guide image addresses themselves probably need to switch over. A test should check that getImageUrl returns exactly what getProgramImage returns for the same name, including a null name.